The local trace manager can lose or corrupt trace output. When it shuts down, the final flush runs without the lock that writers take, and the pending buffer is not cleared afterwards. Timestamps come from a shared date formatter that several threads use at once, which can garble the output. When a write to the trace file fails, the batch is dropped silently and later writes keep going to the same broken writer. The trace should survive shutdown intact, timestamps should be correct, and write failures should be reported and recovered from.

Today killTraceManager calls flushOut directly. It relies on flushOut's catch to absorb the exception in degraded mode, where traceOutput_ is null. It does not hold traceLock_, which I take to be the lock that normal writers and the flushing thread hold around buffer_, so the shutdown flush can interleave with an append. Because flushOut never clears buffer_, the same data can also be written twice. I will take traceLock_ around the flush and clear the buffer there. I will skip the flush entirely when traceLock_ is null, since in degraded mode there is no lock and no file. That is cleaner than letting a NullPointerException be swallowed.

The header builder calls format_.format from many threads. The formatter is very likely a SimpleDateFormat, which is not thread-safe. Synchronizing on format_ is the smallest fix. A per-thread formatter would also work but adds machinery for little benefit here.

In flushOut the catch block currently does nothing. I want it to print the file name and the exception to stderr. Then it should close the old writer, ignoring errors, and reopen traceFile_ as a BufferedWriter over a FileWriter in append mode, so later batches have a chance to land. The failed batch is still dropped, because callers clear buffer_. I will skip all of this when stopping_flag_ is set or traceFile_ is null, so shutdown does not spam stderr or reopen a file it is about to abandon. I should check that stopping_flag_ is really set on the shutdown path before the final flush, and that callers hold traceLock_ whenever flushOut reassigns traceOutput_.

Tests should cover several points. The buffer must be empty after killTraceManager. Shutdown must not throw in degraded mode. Concurrent trace calls must produce well-formed timestamps. After a simulated write failure, one stderr message appears and later writes succeed by appending to the file.